The Start runner, which brings up one screen of the app under Robolectric and prints its view tree, render stage and a PNG, handles only Activities and screensaver (dream) services. Pointing start.component at the live wallpaper service does not start it as a wallpaper. The runner treats it as an Activity, so the wallpaper's scene cannot be looked at this way. It should be possible to name the live wallpaper service and have it started the way the system starts a wallpaper, with its render stage printed and a PNG written, so wallpaper rendering can be checked like the other screens.

Today Start looks at the component class. If it is a DreamService, it calls device.startDream. Otherwise it casts the class to an Activity and runs Robolectric.buildActivity(...).setup(). After the wait it takes the root view from the dream's window or from the activity's window, using a non-null assertion on the activity. It prints that view tree, looks for a stage, and draws the root into a bitmap. A WallpaperService class passed as start.component would reach the Activity cast and fail. Beyond that, a wallpaper has no window or decor view the runner can reach, so every step that assumes a root view breaks.

I want a third branch next to the dream one. When WallpaperService is assignable from the class, I start it through a Device helper that does what the system's wallpaper manager does. It creates the service, makes the engine, gives it a surface of the display's size, and shows it. That helper returns the Engine, and Start keeps it as `wallpaper`. The Activity is built only when both `dream` and `wallpaper` are null. Building the engine wrapper properly is awkward: its constructor wants the WallpaperManager, whose shadow does not load on SDK 35. The hidden attach needs a window session. So the helper allocates a bare wrapper and calls the engine's lifecycle callbacks directly. I prefer that to faking a window for the engine, because the stage is what I actually want to see.

The root view now has to be nullable. The root comes from the dream, then the activity, each with a safe call. The "screen:" line names dream, activity or wallpaper, in that order. printView runs only when there is a root. The stage lookup keeps its first two sources, the MainFragment window and a RenderSurfaceView found under the root. It gains a third: the renderer's stage when the engine is a Wallpaper.WallpaperEngine. That cast ties the runner to this app's engine class, which is fine for a dev tool. For the PNG, a missing root gives a 1x1 bitmap and nothing is drawn into it. That is honest: the wallpaper's picture lives on its GL surface, not in a view. The stage dump is the useful output for a wallpaper. start.menu still assumes a controller, so using it with a wallpaper would hit the `!!`. I leave that as a misuse.

Started this way, the wallpaper exposes some gaps in its own setup, and those belong in the wallpaper code rather than in Start. The landscape context needs an egg hunt model, as the window's context probably has. The controller should join the stage only once the landscape view exists. It also needs a LandscapeScreen as the touch system's root screen, so the controls get styled. The preload task has to hand its UI atlas to the landscape context, so the controls wait for the atlas the same way they do in the window.

To check it, I would run Start with start.component set to the wallpaper service. The output should name the wallpaper engine on the "screen:" line and print a "stage:" dump that includes the landscape and controller, without crashing. A PNG should still be written. The existing Activity and dream runs should behave as before.